The generated GraphQL operation class for confirming a login by serial number mixes readable method names with short, unclear ones: g(), d(), k(), c(), b(), Utils.b, Input.b, reader.l, and the nullability annotations d_2 and e_2 from an ib package. These short names probably do not match the Apollo runtime's Query, InputType and reader contracts, and nobody can tell what they mean. Bring the class in line with the standard Apollo Java API and the usual nullability annotations, so it builds against the library, reads like normal generated code and behaves the same as before.

The class already has a readable core. It has OPERATION_ID and QUERY_DOCUMENT, a variables holder, and a nested data class that holds a nullable AuthState. A field mapper turns a raw string into AuthState.fromRawValue only when the string is non-null. The problem is the names around that core. The constructor checks its argument with Utils.b. The Operation overrides are named g(), d(), k(), c() and b(). The builder wraps the serial number with Input.b. The field definition is built with ResponseField.m and read back with reader.l. The variables class exposes d() and c(). The nullability annotations are d_2 and e_2, imported from ib, and what they mean is unclear.

The clearest sign that something is off is the mix inside the class. Some overrides already use Apollo's real names, composeRequestBody(ScalarTypeAdapters) and the four parse overloads. Next to them, the no-argument request body method is c() and the mapper accessor is b(). A single interface probably does not declare both styles, so I expect some of these @Override methods do not bind to what the runtime calls. That needs a check against the Apollo api artifact the project uses. I am confident of the intended mapping: operationId, queryDocument, variables, composeRequestBody, responseFieldMapper, valueMap, marshaller, Utils.checkNotNull, Input.fromNullable, ResponseField.forString and ResponseReader.readString. Each short name sits in the matching spot and returns the matching type.

I could add small shims, such as an ib package with d_2 and e_2 annotations, or wrapper methods that forward the short names to the long ones. That would keep the naming mess alive and spread it across every generated class. It is better to name the contract methods directly and use org.jetbrains.annotations NotNull and Nullable. The annotation swap is one to one. Each d_2 becomes NotNull and each e_2 becomes Nullable, matching how they are used now: non-null on Input and ScalarTypeAdapters parameters and return values, nullable on the plain String builder argument and on the AuthState field and getter.

Behaviour has to stay exactly the same. The checkNotNull calls keep the message "serialNumber == null", and in serialNumberInput the returned value is still assigned to the field. The builder's serialNumber(String) still accepts null and wraps it as an Input. The FIELDS entry still maps the serialNumber argument to a Variable named serialNumber. The mapper keeps its null guard, so a missing value gives a null AuthState and is never passed to fromRawValue. The request body methods keep the same compose flags: no automatic persisted queries, the full document, and DEFAULT adapters by default.

This is not only one file. The sibling classes need the same treatment: ConfirmScanCodeBySerialNumberQuery, RechargeMutation (including its minifier call, wrapData and parse), and FetchBankSpinnerDataQuery, where even the Query and OperationName types appear under short names. Probably other generated operations do too, and those still need a look. The goal is that nothing in the generated package refers to the ib annotations or to single-letter library calls any more.

A test should construct the query with Input.fromNullable of a sample serial number. It should check that operationId() and queryDocument() return the constants and that variables().valueMap() holds serialNumber. It should also check that composeRequestBody() contains the query document. For parsing, one JSON response should carry a valid AuthState raw value and one should carry null. The test should assert that getConfirmLoginBySerialNumber() gives the matching enum in the first case and null in the second. Passing a null Input to the constructor should still fail with the "serialNumber == null" message.